The flower content component is full of redundant casts. Every access to the list's data center is wrapped in a cast to IBaseDataCenter, even though the field already has a type that exposes itemCallListener and adapter. Similar leftovers sit elsewhere in the codebase: an int division wrapped in an int cast, a header lookup cast to String, and an unchecked cast on a parser result. They add noise, hide the real types and draw IDE warnings. I want these redundant casts gone, with behaviour left exactly as it is, so the code is easier to read and maintain.

In FlowerContentComponent, each place that reaches into listDataCenter first casts it to IBaseDataCenter. That happens when the grow-flower dialog hands the request to the item listener, when a trampled land or flower is cleared and the adapter refreshed, and when an image or caption delete succeeds and the page is asked to update. The cast buys nothing. listDataCenter is probably already declared as IBaseDataCenter or a subtype of it, and the compiler will tell me if it is not. So itemCallListener and adapter are directly reachable. The casts only make the instanceof checks and the onGrowFlower and onUpdatePage calls harder to read.

I am keeping the casts that carry meaning. The check that itemCallListener is an instanceof LocDetailItemListener, and the downcast that follows it, stay. Without them onGrowFlower and onUpdatePage cannot be called, and the dialog should still close only when that check passes. The remaining logic also stays as it is. The "0" worth checks, nulling dataItem.land or dataItem.flower, notifyDataSetChanged, and the toasts are all left alone. A larger refactor such as typing the listener field itself is out of scope. This pass is only about dropping casts that the types already make redundant.

The same cleanup applies in other places. In IconOverlapLayout, SUB_IMAGE_SIZE / 4 is already int division, so the int cast does nothing. In RequestAdapter, the headers map probably returns String already, so the String cast on the Range value can go. In CommonParser, FastJsonUtil.getObject with tClass should already return T, which makes the unchecked cast and its comment unnecessary. I still need to confirm that getObject's signature is generic in that way. The String branch keeps its cast because optString returns String, not T. Other files get the same treatment, and I need to check each one so that no cast I drop is actually narrowing a type.

There is no behaviour to test here. If it compiles with no new warnings, the refactor is sound. A light check that the grow dialog still closes and that the delete flows still refresh the page would confirm that nothing moved.